Test classes sign in and read the last toast by calling helpers on other test classes, mostly WalletActivityTest, and sometimes OrderPayActivityTest. This ties unrelated tests together. Logging in and checking toasts should go through one shared test-flow helper, so that no test class depends on another.

Right now CommonWeexActivityTest's setUp calls WalletActivityTest.signIn(), and its showToast check reads WalletActivityTest.lastToast(). Many other suites do the same: the withdraw, bank-card, balance, photo-choice, history and WeChat-share tests. HospitalItemOrderConfirmActivityTest reads OrderPayActivityTest.lastToast() instead. So a test class works as a utility library for its siblings. Changing or deleting WalletActivityTest would break suites that have nothing to do with the wallet. AppFlow already holds shared flow helpers such as follow and idle, so login and toast reading belong there too.

In this class I only switch setUp to AppFlow.login(7L, "13800000000") and the toast assertion to AppFlow.toast(). The id 7 matters, because the getUserInfo check expects id 7L. That check should still pass, which shows the new login sets the same user as signIn did. The other suites get the same edit, the withdraw suite also swaps one request wait plus idle for a wait on the next started activity, and any now-unused imports of WalletActivityTest go away.